The filter screens declare the measure policy of their column layouts with a type that no longer matches what the column-measure-policy helper returns. The other screens are being moved to a single shared type for this value, and the filter screens have to follow, or the project will not build. Layout behaviour must stay exactly the same: arrangement, alignment and spacing unchanged.

In FilterScreens, two composables build a column layout. Each asks ColumnPolicies.columnMeasurePolicy for a measure policy and stores it in a local typed as ColumnMeasurePolicy. One passes Arrangements.TOP with HorizontalAlignment.START. The other passes a SpacedArrangement of 8.0F with the same start alignment. The helper's result type is being unified into RowMeasurePolicy across the codebase, and the attachment UI, page composables and banner content are getting the same edit. That means these two declarations stop compiling. The least invasive fix is to change only the declared type of measurePolicy and columnPolicy. The call arguments, the modifiers and the rest of the node emission stay as they are. I could cast, or add a wrapper that keeps the old type, but that would leave two names for one thing when everything else has moved to the new one.

I still need to check the places where these locals are passed on, probably when they are set on the node, and make sure the setter accepts the new type. I should also search the project for any other ColumnMeasurePolicy declarations so none are left behind. There is no logic to test. A successful build, plus a quick look at the filter screens to confirm spacing and alignment look the same, should be enough.